The splash screen calls the GCM helper through the short names `a`, `b` and `c`, so nobody can tell what it does. When the installed version is marked invalid, it should clearly unregister from push. At sign-in it should clearly check the device and the manifest. This matters because the push setup is hard to maintain or check as it stands.

The splash logic reads `invalid_version` from the default preferences. If it equals the current version, it calls `GCMRegistrar.c(this)` and then shows the update-required screen. Otherwise, when a stored password exists, it calls `GCMRegistrar.a(this)` and `GCMRegistrar.b(this)` inside a try block. Only after that does it fetch the registration id and check whether it is empty. The meaning of the one-letter methods is unclear from the call sites. From how they are used, I read `c` as unregister and `a`/`b` as the device and manifest checks that normally come before `getRegistrationId`. The new contribution sender already uses `GCMRegistrar.getRegistrationId` under its real name.

I am switching these calls to `unregister`, `checkDevice` and `checkManifest`. I am not wrapping the letter calls in local helpers, because that would leave the ambiguity in place. The order of the calls stays the same. The try block still surrounds the checks, so whatever it catches when a check fails is still handled. I should confirm that the `GCMRegistrar` on the classpath exposes these names and that no other callers still use the letter forms. A test should pin down two things. With a matching `invalid_version`, unregister runs before the update screen appears. With a password present, both checks run before the registration id is read.